A BLE test in RNMethodModuleBleTest has to hold its own copy of the loop that waits for the app to open a GATT connection, because BlePlayer only exposes that wait bundled with connecting and discovering the meter's service. Tests that want to drive the meter's callbacks themselves need to get the connection handle alone, so the wait logic lives in one place.

BlePlayer.connect currently polls up to 300 times. Each round it idles the main looper, reads device.getDeviceConnect().getGatt() when the connect object exists, and sleeps 10 ms. Once it has a gatt, it adds the service as discoverable and carries on with the connect and discovery steps. The test that installs its own BluetoothGattCallback, so that writes only complete when the test says, can't call connect because that would drive the meter for it. So it repeats the same loop inline and then reads meter.getDeviceConnect().getGatt() directly.

I'll move the polling into a public static BlePlayer.gatt(BleDevice) that returns the gatt, and have connect call it first. Behaviour of connect doesn't change. If the 300 attempts run out, gatt returns null, the same value the old loop left behind. The test's shadowOf then gets null, just as the old direct read gave it null when the connect object existed but had no gatt. The test swaps its loop and direct read for shadowOf(BlePlayer.gatt(meter)). Other tests may still have similar inline loops, and that still needs checking.